The career mode has no automated check that a level ends correctly once every target is dealt with. In that case an end-level item should appear, and picking it up should close the level and record the right outcome. A regression here would quietly break career progression. A test is wanted that plays a career level to the end and confirms the final outcome.

The career tests already drive the phone through the menus with Phone.choose, Phone.waitForScreen and Phone.press, and they inspect Game fields like highScoreNames. What is missing is coverage of how a career level ends. I set Game.progress to 1 so the second level is reachable, and navigate into it. I wait for gameState to reach 3, which is probably the in-play state. Then I aim with Play.pointAt at the carried unit, press KEY_5 once, and wait until Play.unit(3) is null. Units 4 through 6 I don't fight normally; I set their health to 0 so the run stays short and deterministic. That should trigger the end-level item and its dialog, which I detect through dialogOpen becoming 1.

Next I press KEY_5 to pick the item and SOFT_LEFT to confirm. The flow should pass through screen 7 and then screen 14. The key assertion is that Game.outcome equals 4. I still need to check that 4 really is the outcome value for a completed career level. The unit indices and screen numbers depend on how level 2 is laid out, so they need checking against that level's data.